The Compose wrapper for ToggleView sets the selected position and the toggle listener through Java-style setter calls. It should use Kotlin property syntax so it matches the view's API. The behaviour must not change: items are applied before the position, and a tapped position survives a new list.

In the factory, the wrapper builds the ToggleView inside apply. It calls setUpdatedTagsList(list) first, then setSelectedPosition(selectedPosition), then setToggleListener with a ToggleViewComposeListener. The update block calls setUpdatedTagsList again, then setSelectedPosition(selectedState.value). selectedPosition and toggleListener are probably plain Kotlin properties on ToggleView, so the explicit setter calls read as Java interop. I will assign the properties instead. setUpdatedTagsList stays a method call, and the order of the calls stays the same, because the position indexes into the items.

The one trap is inside apply. The composable parameter is also named selectedPosition, and an unqualified name resolves to that parameter before the receiver's member. So I have to write this.selectedPosition, or the line would not target the view. Assigning toggleListener has no such clash.

A test should pin three things. The initial position is applied after the list. The update block reads selectedState.value, so a new list keeps the tapped index. The listener writes selectedState before calling onValueChanged.